The PHPUnit project settings page is tied to a PHP-specific form helper and builds its form with no notion of which settings it edits. The form should take the settings object it edits, so the same form can serve other settings sources, and should follow the standard IntelliJ Configurable contract.

Right now PhpUnitConfigurable keeps its form as a ConfigurableForm, builds PhpUnitConfigurableForm from the project alone, and hands back the form's getComponent(). The form probably finds its settings from the project by itself, which locks it to a single source and to a helper interface outside the platform. I want the form to be a generic PhpUnitConfigurableForm that receives its settings, and to be typed as the platform's Configurable. Then the outer configurable only delegates, and asks for the UI through createComponent(), not getComponent(). The settings I pass are PhpUnitSettingsManager.getInstance(myProject).getLocalSettings(), and the diamond lets the generic type be inferred. I keep the lazy creation guarded by myForm == null.

Some things beyond this file still need a look. The form class has to implement Configurable and take the new constructor. The manager needs to expose the local settings. isModified, apply and reset, along with any other callers of the form, have to move to the Configurable method names. A test should confirm that createComponent returns the same form each time, and that editing and applying changes the local settings object that was passed in.